Three Android test classes each set up a "downloaded OTA bundle" in the app's files dir on their own. OtaBundleLoaderTest has a private helper. OtaModuleTest has another private helper that always stamps with the current APK install time. AppStartTest writes the bundle and stamp inline and never writes a version file at all. The copies have already drifted, so one test starts from a state the real download never leaves behind. All of these tests should set up a bundle the same way, matching what downloadBundle leaves on disk.

Right now OtaBundleLoaderTest has a private install(version, stamp) that writes BUNDLE_FILE as "js" and VERSION_FILE as the version. It writes APK_STAMP_FILE only when stamp is non-null, and the stamp defaults to OtaBundleLoader.apkInstallTime(context). OtaModuleTest repeats this with its own installBundle(version) that always writes the current stamp. AppStartTest's startsADownloadedBundleInstalledWithItsStamp writes the bundle and stamp by hand and skips the version file. That last gap is the real problem: the test claims to start "a downloaded bundle", but a real download also leaves a version. Probably resolveBundlePath doesn't need the version today, but the test shouldn't lean on that.

I'll move the loader test's helper to top level in the test source set as installBundle(context, version, stamp). It takes the context explicitly, so it needs no instance state, and it keeps the nullable stamp defaulting to the current install time. That covers both callers that need a missing or mismatched stamp (dropsABundleWithoutTheInstalledApksStamp) and callers that want a valid bundle. I considered a shared base class or a Robolectric rule. A plain function is lighter, though, and these classes already differ in setup. All three classes appear to live in the com.alrelix.app package, so they can call it without an import. That's worth confirming for AppStartTest. The function also needs an android.content.Context import.

Then I'll delete OtaModuleTest's private copy and switch its two callers to installBundle(context, "42"). AppStartTest will call installBundle(context, "42") and then take a File reference to BUNDLE_FILE for its path assertion. The existing call sites in the loader test become installBundle(context, ...), keeping their stamp arguments, including null and apkInstallTime + 1. The test assertions don't change. The point is just that every test's setup now matches what downloadBundle leaves on disk.